The bug-report screenshot flow does not agree on what the "current screen" is. Some places ask XYUtilsCenter for one context and others ask for a different one. The foreground check, the capture, and the launch of the report screen should all use the same current-Activity context. That way the report screen never captures itself, and screenshots come from the Activity the user is actually looking at.

Today BugReporter.makeAndReportScreenshot skips capture when XYUtilsCenter.getContext2() is a ReportingScreenshotActivity. The success consumer also uses getContext2() to decide whether to add the new-task flag (268435456). ScreenshotTool, however, uses XYUtilsCenter.getContext() in both captureScreenshotBitmap and genScreenshotApi21 to find the Activity to capture. Two getters with unclear names may return different objects. If they do, the guard can look at one context while the screenshot is taken from another, which could even be the report screen itself. I'll move every call site to a single getCurrentContext() accessor, which probably needs adding or renaming in XYUtilsCenter. I'll also check any remaining callers of getContext and getContext2. Logger's import moves to net.mivetra alongside RequestInfo.

Edge cases: the current context may be a non-Activity or null. ScreenshotTool already falls through its instanceof Activity checks, and the consumer adds the flag in that case. A test should pin down that no capture happens while ReportingScreenshotActivity is current. It should also check that the captured Activity is the same one the guard inspected.